Several observer classes import types under local aliases: the network status type `NetworkResultStatus` is imported as `LoadState`, and in the chat observer the messages paging adapter and the sticker packs adapter are imported under shorter names too. A reader has to check the import block to learn what `LoadState` or `ChatMessagesAdapter` really refers to, and project-wide searches for the real type names miss these uses. I want these files to refer to the types by their declared names everywhere, with no change in behaviour, so the code is easier to read and to search.

The chat observer imports three types under aliases: `NetworkResultStatus` as `LoadState`, `MessagesListPagingAdapter` as `ChatMessagesAdapter`, and `StickerPacksListAdapter` as `StickerPackAdapter`. The branches in `onChanged` use only those aliases. Kinds 6, 7, 8 and 19 cast the value to `LoadState?` and compare it with `Success`, `Loading` or `Error`. Kind 9 casts the sticker RecyclerView's adapter to `StickerPackAdapter`. Kind 10 builds a `StickerPackAdapter`. The messages branch builds a `ChatMessagesAdapter`. The `ModeratorChatNoteDialog as ModeratorNoteDialog` alias sits in the same import block.

Nothing here misbehaves. The problem is that the names on the page are not the names the types are declared with. Someone searching for `NetworkResultStatus` or `StickerPacksListAdapter` does not find these call sites. And `LoadState` suggests a different type, perhaps the paging library's, which is misleading in a class that also works with a paging adapter. The same `LoadState` alias shows up in the user email update, user name change, company details and sign-up finalize observers, so I want to clear it across all of them together rather than leave the names inconsistent.

My approach is to drop the aliases and import the real names, then rename each use to match. An alternative is to keep the aliases and document them, or rename the underlying types to the short names. Renaming the types would ripple far beyond these observers and change public names. Documenting only keeps the confusion. Plain imports are the smallest change that fixes readability.

I'm leaving the `ModeratorChatNoteDialog` alias alone in this pass. It does not involve the status type or the adapters. Any other use of it in this file would need checking before I remove it.

This must be a pure rename. Every cast, comparison and constructor call keeps its arguments and logic. For kind 6, Success hides the message request dialog and calls `loadMessages()`. Kind 7 finishes the activity on Success. Kind 8 shows the sticker list on Success and the shimmer on Loading. Kind 19 re-enables the item animator on Success or Error and plays the sent sound on Success. Nullable casts stay nullable, so a null value still matches none of the states, as before. The cast in kind 9 still throws if the sticker adapter is missing or is another type. The `!!` on the sticker pack list in kind 10 stays. I'm not fixing those here.

In the other observers I swap `LoadState` for `NetworkResultStatus` in the `when` branches and casts. In the sign-up finalize observer I also update the KDoc that names the type. The new import lines may land at the end of the import block rather than in sorted order. That is harmless, though a formatter may reorder them. Other files outside this set still need a look for the same alias, since the change reaches only what I've listed.

There is no new behaviour to test. A successful compile proves every reference resolves, which is the main check. The existing observer tests, or a quick manual run, should confirm each status still drives the same visibility, navigation and finish calls. A useful test would feed each observer Success, Loading, Error and null and check the resulting view state. It should pass both before and after the rename.